In the export screen's no-selection branch, the alert dialog is held in a local variable named "flagment", a misspelling that reads like a typo. The variable serves no purpose beyond one call. Tidy this so the branch reads clearly, with no change in behavior.

When selectedEntries is empty, the code re-enables exportButton, builds a MypocketExportAlertDialogFragment through getInstance with the mypocket_export_no_select string, stores it in a local named "flagment", and then calls show on it with the tag "EXPORT_ALERT_NO_SELECTION". The local is used only once. Its name is a misspelling, which makes the branch look sloppy.

I could rename the variable to "fragment". But nothing else reads it, so I'd rather drop it and chain show directly onto getInstance. That keeps the same getFragmentManager call, the same tag and the same message resource. The dialog is created and shown exactly as before, and the else branch that resets progressCnt stays untouched. No other code needs to change. There is no new behavior for a test to check beyond what already applies: with nothing selected, the button is enabled again and the alert appears under that tag.